The CommonParm cursor does not line up with the ObjectBox Cursor API. Its overrides and its factory's annotation and interface use unclear names and project-local types instead of the library's. It also reads the value through a getter that the CommonParm entity does not offer. As a result, the app's ObjectBox store cannot write CommonParm rows: the Hami Pass counter and day, login state, version and similar values. Putting a row should store its name and value, skip null strings, and hand back the assigned id. A later put of the same entity must then update that row, not add another.

Today CommonParmCursor extends io.objectbox.Cursor<CommonParm> but overrides methods named m and B. It passes a field named C into collect313311. Its Factory is marked with an annotation imported from i.a.l.n.c_2 and implements a CursorFactory from our own com.tw.quatalix.SQL package. These names are unclear. They probably do not match what Cursor declares, which is getId, put and the native cursor handle, so the class either fails to compile or never gets called by Box.put. The value is read with getParmStr, but the entity exposes getParmValue and setParmValue for the ParmStr property, so that call has to follow. CommonParmEntityInfo is switching its import to io.objectbox.internal.CursorFactory. The factory here must implement that same interface, or the entity info's type will not match.

I could keep the local CursorFactory and adapt it, but BoxStore looks up cursors through the library interface, so a parallel type only adds a mismatch. I'll rename the overrides to getId and put, use the inherited cursor field, mark the factory @Internal and import the library's CursorFactory. The put logic stays as it is. A null parmName or value gets property id 0, so that slot is skipped. The id returned from collect313311 is written back with setId. That is what turns a later put into an update. Anything else still calling getParmStr needs a look, and the local CursorFactory may be left unused.

A test should pin down the behaviour the screens rely on. Setting two keys gives two rows. Re-putting a fetched row with "0" keeps its id and leaves the count at 2. Setting a missing key twice creates exactly one row. A reset leaves an existing row with an empty string, not null, and JSON values round-trip.